Requests currently send the enum's declaration position as the origin ID (and the author ID on cancel requests), so the IDs the server receives depend on enum order, not on their real values. Also, user agents longer than 255 characters are cut to 254, one short of the 255-character limit.

Right now setOriginId in BillRequest casts origin.ordinal() to a long. That ties the transmitted originId to the order of the Origin constants. If the backend's IDs don't start at zero or don't follow declaration order, we send the wrong value, and reordering the enum would silently change it. The fix is to have each enum carry its own ID and read it through getId(). I'd rather not fudge it with ordinal()+1, which still depends on ordering. CancelRequest has the same pattern for Author and Origin and needs the same treatment. Origin and Author probably need an explicit id field and getId() added.

The user-agent truncation is an off-by-one. substring(0, 254) keeps 254 characters, but the length check points to 255 as the limit. I'll use substring(0, 255) here and in CreateRequest. Tests should check that a 256-character agent ends up at exactly 255, that a 255-character agent is unchanged, and that setOriginId stores the enum's declared ID.